Several callbacks in app.video unwrap a result by hand. ThreadedCommentsLoader, ReviewStoriesCallback, PinEventCallback and CommunityHeaderCallback each copy the same "take the GraphQLResult's data, else use the value itself" check. I want that rule written and named in one place, so the callbacks can't drift apart.

In ThreadedCommentsLoader.onSuccess the incoming object is checked with instanceof GraphQLResult. If it is one, its data field is taken; if not, the object itself is used, and then it is cast to GSTModelShape1S0000000. The same ternary appears word for word in ReviewStoriesCallback, PinEventCallback and CommunityHeaderCallback. GraphQLResults already holds unwrap, which maps a future's result to its model. The natural place for the rule is a small static dataOf(Object) next to unwrap, returning data for a GraphQLResult and the value unchanged otherwise.

Behaviour has to stay exactly the same. A null input falls through the instanceof check and comes back as null, so the page == null early return still fires. Non-result objects pass through untouched. Once the ternary goes, ThreadedCommentsLoader no longer uses the GraphQLResult import, so I drop it in each caller. A unit test for dataOf should pin three cases: a result yields its data, a plain object yields itself, and null yields null.